The graphic-consultation edit screen no longer compiles against the current shared library and app APIs. Its success and failure callback types are imported from an old HTTP callback location. It asks the activity navigator whether a screen is open by a method name that has since changed. It serializes the chosen assessment list through a JSON helper that the parser no longer offers. The screen should build again and behave exactly as before, in step with the sibling screens being updated the same way.

This activity still uses the older API names. It imports FailCallback and SuccessCallback as nested types of HttpCallback. It hides assessRootLayout by calling ActivityNavigator.containsActivity("GroupManageActivity"). It fills consultSet.onLineConsultAssessMessage with JsonParse.getInstance().listToJsonArray(assessList) in two places: the callback that resets the selection when the list ends up empty, and the path that clears and refills assessList from a new result. The rest of the project is moving to the current names. Other activities now import callbacks from com.android.sys.action.ActionCallbacks, and the appointment screen writes its assess message through getJsonFromObject. This file has to follow suit or it breaks the build.

The fix is a rename, not a redesign. The callbacks come in from ActionCallbacks under the same nested names, so call sites stay untouched. The stack check becomes ActivityNavigator.isOpen with the same class-name string. I assume isOpen answers the same question, whether that activity is anywhere in the stack, which the existing comment describes. I still need to check that it matches by simple name. Both serialization sites switch to getJsonFromObject on the list.

The one behavioural risk is the JSON shape. getJsonFromObject on a List should produce the same array text that listToJsonArray produced, but I'll confirm it, because the server reads onLineConsultAssessMessage. A useful test serializes a two-item assessList and compares the string, and it also checks that the assess section stays hidden when GroupManageActivity is on the stack. The empty-result branch keeps its current behaviour.